The driver session cannot drive the offer screens. It has no clock for offer timing and no way to ask for an offer to be shown, either beside or in place of the one on screen. State updates that bring a new offer are also not handled. The offer tracking, including dropping expired offers, needs all of this to work.

Right now `DriverSession` keeps `current` as an untyped `Any?`, so nothing says it holds the offer on screen. The session also gives the offer screens no clock and no channel for "show this offer". I'll type `current` as `offers.Callback1`, which `ViewHolderAction` (item plus view) now implements. I'll give the session a `store` clock that defaults to `commonutil.Session`, which now implements `Clock`. Requests go out on an RxJava `PublishSubject` of offer and replace-flag pairs. A publish subject fits because stale requests should not replay to late subscribers.

For state changes, a status update always clears `current`. When the update is not null, its payload is pushed as a replacing request. A null update only clears. This casts `payload` to `offermodel.Offer`, so I still need to check that every sender of a non-null update really carries an offer. The tracker test should pin down three things: an open offer passes `apply`, an expired one is dropped, and accepting an offer with nothing on screen emits exactly one non-replacing request, while an empty `accept` emits nothing.